SplashActivity still gets activity results through a home-grown launcher wrapper, registered with an opaque `(byte) 2` config object. The rest of the app is moving to the standard AndroidX activity-result API. The splash screen should use it too, so there is one consistent launch-for-result mechanism that is easier to understand and maintain.

Right now `intentLauncher` is a `FragmentRequest`. It comes from casting the return of `registerLauncher(new MultiCallbackAdapter(this, (byte) 4), new ActivityConfig((byte) 2))`. The `ActivityConfig((byte) 2)` argument is unclear, but in sibling activities the same pattern is being swapped for `ActivityResultContracts.StartActivityForResult`, so I read it as "start an activity for a result". I'm replacing it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. I'll type the field as `ActivityResultLauncher<Intent>`, so the cast goes away. I'll also drop the `ActivityConfig` and `FragmentRequest` imports.

The field is still set up during construction, which matters because the comment says `onCreate` calls refresh and needs it to exist. AndroidX also requires registration before the activity is started, so this placement stays correct. The registration call's argument order flips: contract first, callback second. I still need to check that `MultiCallbackAdapter` implements `ActivityResultCallback<ActivityResult>`, and that every caller of `intentLauncher` uses `launch(Intent)`. A test should confirm that results returned to the splash screen still reach the adapter's branch 4.